Two parsing paths in the JSON parser break on optional fields. A journal day with no "locations" array crashes, or loses the journal's list items and likes, when it should just have no locations. An event's "others" album list is skipped based on the wrong field. Both should follow the actual data.

In the journal parsing, `dayObject.optJSONArray("locations")` returns null when the key is missing or is not an array. The loop still calls `locations.length()` on it, which throws. The surrounding catch then returns `vo` without listItems or likes, so one day without locations wipes out data from the whole journal. I'll add a null check to the loop condition. That way a missing array means zero iterations and the other days still parse. I'd rather do that than add a separate if-block, because it keeps the code flat. The rule that a non-object entry inside a present array throws stays the same, as the comment describes.

In the event parsing, `others` is fetched into `albums`, but the guard tests `themes`. So `parseAlbumList` gets a null `albums` whenever themes exist but "others" does not, and valid albums are dropped whenever themes are absent. I'll make the guard test `albums`. Tests should cover a journal day without "locations", and events with "others" present or absent, each with and without themes.